The ticket classes under the raw data packages are built against three different copies of the quiz types: some import Answer, Question and Ticket from quiz, others from a7 or exam. They should all compile against one shared model. In it, a ticket's id, title and the range of question numbers it accepts are plain properties instead of getter methods, and a question's note is no longer called source. Ticket 18 of the pb_311_17x set has to move over with the rest, so every ticket exposes the same shape to the code that loads and iterates them.

Right now TicketPb_311_17x18 imports Answer, Question and Ticket from the quiz package. It keeps its question numbers in a private val questionIds set to 1..10 and hands them out through an overridden getQuestionIds() that returns that same range. Each private getQuestionN builds a Question with Question().apply and assigns id, text, explanation and answers inside the block. Other tickets in the project do the same thing against a7 and exam, so there are parallel base types and no single contract.

The shared Ticket now declares questionIds as a property to override, not a method. So the cleanest move here is to turn the existing private val into an override val and drop getQuestionIds() altogether. I could keep a method that forwards to the field, but the base class no longer asks for one. Keeping both forms would also leave two names for the same range. Making the property public widens its visibility, but IntRange is immutable, so handing it out directly changes nothing for callers who only iterate it. The guarantee the old getter's comment gave still holds, because the property is the range getQuestion accepts. The imports switch from quiz to model.

Ticket also exposes id as a property now. That gives the name id two meanings inside the question builders: the ticket's own id and the Question's mutable id. Inside Question().apply the lambda receiver is innermost, so a bare id should still resolve to the Question. Even so, I want the assignment to say so plainly. Writing this.id = 1 through this.id = 10 leaves no doubt that each builder sets the question's number and does not touch the ticket's. It also stops a later reader from mistaking it for the ticket id. Each value must still equal the when branch that returns that builder, because a lookup by number relies on that.

The comment about the fixed ticket number says id and title must both say 18. Those declarations still need a look to confirm they are already in the property form the shared Ticket expects. The other converted tickets use override val id and override val title, sometimes with a getter body. If this file still has getId() or getTitle(), those have to move too. In another ticket the Question field source became note. I should check whether this file's builders set source anywhere further down, and rename it if they do.

The invariant that matters most is unchanged: questionIds stays 1..10, and each value in it has a branch in getQuestion. Iterating the property and calling getQuestion must never reach the throwing else. The range starts at 1 and is inclusive at both ends, so it covers ten ids, which matches the ten builders. Nothing about the question texts or answers changes. Across the project, the same conversion applies to every ticket on quiz, a7 or exam. Any caller that still calls getQuestionIds(), getId() or getTitle() has to switch to property access. Those call sites probably sit in the loading code and still need to be found.

A test should walk questionIds for this ticket and call getQuestion on each value. It should check that no exception is thrown and that the returned question's id equals the number passed in. It should also pin that id is 18 and that title contains the same 18. The same check is cheap to run over every ticket class, and it would catch any ticket whose range and branches have drifted apart during the migration.